Several screen handlers, including the shared multi-screen action handler, still launch their work through `se.Coroutines` and type their scopes as `xe.ChannelHolder`. The rest of the project uses a different launch helper and scope type in the `se` package. While both sets of references exist, the handlers do not line up with the scopes their callers build, and the build probably breaks where the two meet. Every launch and every scope-typed parameter or cast in these handlers should use the same helper and scope type as the rest of the project. What each screen does on click must not change.

`ScreenActions` is a single `Function0` shared by seven screens, and `stage` picks the branch. Stage 0 casts `payload` to `ChannelHolder` and parses the amount with `NumberParsing.toDoubleOrNull`. It stops at the first failed check. If every check passes, it raises the sending flag, clears the error and launches an `ExchangeCoroutine`. The other stages follow the same pattern. Apart from stage 3, which changes no state, they set some state, then call `Coroutines.launch(scope, null, task, 3)` with a `GroupActionTask`, `CoilSuspendLambda`, `SyncCoroutine`, `DelayedAction`, `ChatPollTask` or `SubmitInputTask`. The constructor for stage 0 also takes a `ChannelHolder` as its first parameter.

The project's launch entry point is `se.z_2.launch`, and its scope type is `se.x_2`. `PlaceOrderAction`, `SubmitAction`, `DeferredAction` and `AppNavGraph` are moving to those same names. `AppNavGraph` casts its fields to `x_2` and probably passes those values on to handlers like this one. If `ScreenActions` keeps asking for `ChannelHolder` and calling `Coroutines`, its constructor and the stage 0 cast stop matching what callers pass in. The fix is to point the imports at `se.z_2` and `se.x_2`, retype the stage 0 constructor parameter and cast, and route every launch through `z_2.launch`. The names `z_2` and `x_2` are not descriptive, and their meaning is unclear from here, but they are what the rest of the code refers to.

One alternative is to keep `Coroutines` and `ChannelHolder` as thin forwarders to the new types. That would leave two names for the same thing, and the cast in stage 0 would still have to agree with whatever `AppNavGraph` now hands over. A straight rename across every caller is simpler and keeps a single source of truth. I will keep the arguments exactly as they are: the `null` context and the trailing `3` in every launch, and the trailing ints passed to the task constructors (3, 1, and so on). Behaviour on click must be identical.

Two edge cases need checking. First, stages 1 through the default branch cast `payload` or other fields to `kotlinx.coroutines.CoroutineScope` and hand the result to `z_2.launch`. Stage 0 hands over an `x_2` instead. So `z_2.launch` must accept a `CoroutineScope`, and `x_2` is probably a `CoroutineScope` implementation, but I need to confirm this in the `se` package before relying on it. Second, any place that still constructs `ScreenActions`, `PlaceOrderAction` or `SubmitAction` with a `ChannelHolder` will fail to compile. Those construction sites have to move in the same step. Other files change as well, and I should search the whole tree for leftover `xe.ChannelHolder` and `se.Coroutines` imports so nothing keeps pointing at the old names.

The state handling in each stage stays as it is: the order of `setValue` calls before launch, the loading-flag guard that blocks repeated submissions, and the reaction-count map update in stage 4. Only the scope type and the launcher change.

Tests should pin the behaviour down.
- In stage 0, "abc", "0" and "-1" each produce the invalid-amount message and launch nothing.
- A valid amount sets the sending flag to true and the error to null, then launches exactly one coroutine on the given scope.
- In stage 4, adding reactions "a" and "b" yields counts of one each.
- In the submit stages, a second click while the loading flag is true launches nothing.

A compile-level check that `AppNavGraph` can construct these handlers with its `x_2` values would also catch any missed caller.